This birthday step of sign-up is hard to read and maintain. Its calls into the lifecycle, navigation, Kotlin runtime, date-picker and logging libraries go through short names like o0, d0, l_2, c and v.a.a.a whose meaning is unclear. Nobody can tell at a glance what the screen does, and it is fragile against library updates. I want the screen written against the libraries' normal public API names so it reads like ordinary Android code. Its behaviour must not change: back navigation, sign-up submission, the birthday picker, the progress dialog and the success and failure handling.

Right now the fragment gets its view models with `new o0(...).a(SomeViewModel.class)`. It reads and writes LiveData through `a()` and `b(value)`, observes with `.a(owner, new d0<Boolean>() ...)`, and wraps nullness checks and view comparisons in `l_2.a` and `l_2.b`. It builds its lazy progress dialog through `h_2.a` over a class extending `m_2` and implementing `a`. The date picker is configured through a builder `c.d` whose methods are all named `a`, `b`, `c`, `d`, `e` and `f`. None of this tells a reader anything, and code written this way cannot be checked against library documentation.

The need is purely readability and maintainability. Each of these calls has a well-known public counterpart, so I'll map each one across without touching the logic. `o0` becomes ViewModelProvider with `get`, `l0` becomes ViewModel, and `d0` becomes Observer with `observe`. LiveData `a()`/`b()` become `getValue`/`setValue`. The Kotlin helpers become Intrinsics, Lambda, Function0, Lazy and LazyKt.lazy. The navigation call becomes FragmentKt.findNavController(this).popBackStack(), and the logging call becomes Timber.d.

I could instead rewrite the screen in idiomatic Kotlin or drop the Intrinsics checks as noise. Either one would mix a behaviour risk into what should be a rename. Keeping the same statements in the same order means the explicit null checks and their messages still fire exactly where they do now. That keeps this easy to review.

The delicate part is overloads, because one short name covers several meanings. `l_2.a` with two arguments is sometimes a nullness assertion with a message and sometimes an equality test inside an `if` on two views, so I'll tell them apart by context: areEqual for the view comparisons, checkExpressionValueIsNotNull elsewhere. On the picker builder I'll go by argument types and the surrounding comments. The no-arg `a()` is bottomSheet and `c()` is curved. `b(int)` and `a(int)` are titleTextColor and mainColor. The boolean setters map to displayMinutes, displayHours, displayDays, displayMonth, displayYears and displayDaysOfMonth, so hours, minutes and weekday stay hidden while month, year and day-of-month show. `a(Locale)` is customLocale, `b(today)` is maxDateRange, `a("Birthday")` is title, `a(defaultDate)` is defaultDate, and `b()` on the builder is build. On the built picker, `b()` is display and the listener setter is setListener. Getting one of these wrong would compile but quietly change the picker, so I'll check each against the library's builder.

The same treatment is needed in the sibling screens that use the same short names. These include CreateTopicFragment, SignUpFragment and SignUpWithMobilePhoneFragment, and in the last two the dialog import becomes the material-dialogs MaterialDialog and ModalDialog. I'll also look across the project for any other file still using `n.a0`, `o0`, `d0` or similar, since a half-done rename would leave mismatched imports.

A test should pin the behaviour that must survive. Back pops the navigation stack. Next stores the user from SignUpWithPhoneViewModel or LoginViewModel, depending on the account type, before calling signUp. The picker should open with 15 October 1995 selected and allow no date later than today. Picking 7 March 2000 should enable Next, label the button in US medium format and store "2000-03-07" only when sign-up data exists. Repeated show or hide values should neither stack nor double-dismiss the progress dialog, and a failed sign-up should still show its toast.